The order detail screen should show the order's last-updated time as a full date and time, in the same style as the card and fingerprint detail screens. Those screens are moving to one shared date formatting helper, and the order cancel dialog's show call is being tidied. The order screen needs to keep compiling and keep its cancel behaviour.

The shared DateFormatUtils now takes server times as epoch seconds in text form. It has formatDate for "yyyy-MM-dd" and formatDateTime for "yyyy-MM-dd HH:mm". Its formatTime takes epoch milliseconds as a long and gives only "HH:mm". The order screen passes orderBean.getUpdated_at(), probably the same seconds text that getCreated_at() feeds to formatDate. So formatTime no longer fits that value, and it would drop the date anyway. formatDateTime matches the ICcard and fingerprint screens and handles the text directly. It returns an empty string for null or blank input, but a non-numeric value still makes parseLong throw.

The cancel dialog call also moves from show4() to showDialog(). OrderCancelDialog probably needs that method under the new name, which still needs a look. The order stays the same: the dialog shows first, then status "1" swaps in the split-lock content and the determine confirm text. A test should check a known seconds value renders as date plus time, that empty input gives empty text, and that status "1" still shows the replaced texts.